The main activity's bottom tab bar (home, bz, yxk, message and mine) picks its icons and label colours with bare integer resource ids such as 2131230884 and 2131099688. Nobody can tell which drawable or colour a number means. The numbers are also tied to one particular resource table, so adding or reordering resources can silently give a tab the wrong icon or colour, or crash the lookup. The binding should name each selected and normal drawable and text colour by its resource name. The tab bar must look and behave exactly as it does today.

Right now the binding's executeBindings path evaluates the viewModelCheckButtonGetInt flags for the five tabs. For each tab it picks a drawable through AppCompatResources.getDrawable on the icon's context, and a text colour through ViewDataBinding.getColorFromResource on the label view. Every choice passes a literal int. The five labels share one colour pair: 2131099688 when the tab is checked and 2131099725 otherwise. Each icon has its own pair, for example 2131230884 and 2131230885 for ivBz, and 2131231527 and 2131231528 for ivYxk. The comment says only one checkButton check is true at a time, so at most one tab is highlighted. That logic is fine and I'm not touching it.

The problem is purely the literals. They only mean something while the resource table assigns exactly those values. Any new drawable or colour that shifts the numbering leaves these calls pointing at whatever now holds the number, with no compile error. A wrong icon would be the mild outcome; a type mismatch would throw at runtime. The sibling bindings and FeedbackFragment have the same habit, and they are being moved to named references at the same time. Here that means R.drawable.main_tab_*_selected and _normal, plus R.color.main_tab_text_selected and main_tab_text_normal.

I'll swap each literal for its named R field in place, not restructure anything. One alternative would be to fold the paired ternaries into a selector drawable or a ColorStateList driven by view state. That would change the binding's shape and its dirty-flag handling, and it goes beyond the goal of keeping behaviour identical. Resolving names at runtime with getIdentifier would bring back the same silent-failure risk the literals have. Plain R constants let the compiler catch a missing or renamed resource.

I have to map every number to its name by looking it up, not by assuming a pattern. The mine pair shows why: the selected icon is 2131231097 but the normal one is 2131231099, not the next id. So each number needs checking individually against the resource table. Before writing a name, I confirm that main_tab_mine_normal really corresponds to 2131231099 and that each colour name matches its number. The local variable names still embed the old numbers, such as ivBzAndroidxAppcompatContentResResourcesGetDrawableIvBzContext2131230884. I'll leave them alone; they are only identifiers, and renaming them would widen the change with no behavioural gain.

This file uses a bare R, while the other bindings qualify it as com.brivofen.kuka.R. So I still need to check that this class either sits in that package or imports the right R. Otherwise it won't compile, or worse, it resolves to a library's R. Other literal ids in this same class, such as the sViewsWithIds entries or layout ids in ActivityMainBinding, probably need the same treatment and deserve a look, along with the remaining files in the sweep.

A test should drive the view model through each checkButton value and confirm the checked tab gets its selected icon and the selected text colour. The other four should get their normal icon and colour. It should also cover the case where no tab matches, which leaves all five normal. The most reliable guard is that the project compiles against named resources; comparing drawable and colour results before and after for each state pins down that the mapping is unchanged.